The collect-post request in the community module and its related request helpers use untyped request actions and results. Callers cannot tell what a request returns, so payloads are passed around as loose objects. This request path should carry its result type so the compiler can check it. In the same area, the produce center view model needs a way to load one page of the current user's collected posts, using the view model's own paging state. Without it, that screen cannot show the user's collections.

Today `CommunityPostViewModel.collectPostRequest` takes a bare `RequestAction`. The network response is typed as `ApiResponse<out Any>` and the result as a raw `AppResult?`. It moves through the cache, start, response and complete stages. On success it sets `postModel.collected = 1`, feeds `collectEvent`, and shows a toast on error. The cached value is mapped with a collect-specific `CollectPostMapper`. Since nothing states that the payload is a Boolean, it is probably trusted rather than checked. Other helpers already moving to a two-parameter `RequestAction<..., ...>` and a generic `AppResult<T>` include the cancel-follow, preview-key, video delete and last-viewed-circle paths. Once those types change, this function no longer lines up with them.

My plan is to keep the control flow exactly as it is and tighten the types. The action becomes `RequestAction<AppResult<Boolean>, AppResult<Boolean>>`, the response becomes `ApiResponse<AppResult<Boolean>>`, and the result becomes `AppResult<Boolean>?`. For the cache I switch to the shared `SuccessResultMapper`, which the cancel-follow path also uses, so each call site no longer keeps its own mapper. I leave the cache branch's `value!!` behaviour as it is; this work is about types.

For the produce center I add a small suspend extension on `ProduceCenterViewModel`. It calls `communityApiService().myCollectPost` with `userInfo.u_id.toString()`, `pageNumber` and `pageSize`, and returns `AppResult<*>`. It reuses the same name as the post version, which is legal because the receivers differ, though it may read oddly. I still need to check how `u_id` is typed, because a null id would be sent as the text "null". A test should confirm that a successful collect still sets `collected` to 1 and posts to `collectEvent`, and that the paging call passes the current user's id and the view model's page values.